The bookmark and history screens get their layouts, view ids, strings and menus through the `BookmarkResource` holder instead of from the app's own `R` class. Every resource used here therefore has to be mirrored by hand in a second place. That mirror can drift from the real resources and makes the code harder to follow. The goal is for the bookmark fragment, history fragment, bookmark/history activity and their instrumentation test to refer to the app's resources directly. The holder should no longer be needed, and the screens should behave exactly as they do today.

Right now `FragmentBookmark` imports `com.vs.browser.bookmark.BookmarkResource` and reaches every resource through its nested groups. It uses `LayoutRes.item_bookmark_ex` for the adapter rows, `LayoutRes.empty_bookmark` for the empty view and `LayoutRes.fragment_bookmark` for the root view. Ids such as `IdRes.checkbox`, `IdRes.edit` and `IdRes.drag` drive the click and drag handling. The bottom-bar lookups (`bottombar`, `delete`, `cancel`, `left_button`) and the popup menu item ids also go through the holder. So do `StringRes.bookmark_delete` and `StringRes.bookmark_root_folder`, and `MenuRes.bookmark_edit_menu` and `bookmark_folder_edit_menu`. `FragmentHistory`, `BookmarkHistoryActivity` and `BookmarkHistoryTest` follow the same pattern. The test even imports `BookmarkResource.IdRes` and `StringRes` as nested classes.

Nothing is functionally broken. The need is the indirection itself. Every resource touched in these screens needs a matching entry in the holder, which is a second source of truth. A reader has to jump through it to learn which real resource is meant. The app's `com.litepure.browser.gp.R` already holds all of these. `BookmarkHistoryActivity` already uses `R.drawable.ic_toolbar_more_normal` and the test already imports that `R`. The holder adds nothing the real class doesn't already give.

I could keep `BookmarkResource` as a thin alias and only tidy the call sites. I could also copy the test's style of importing the nested `IdRes` and `StringRes` classes in more places. Both keep the mirror alive, and the mirror is the actual problem. So I'll point each reference at `R.layout`, `R.id`, `R.string` and `R.menu` directly. I'll keep the resource names unchanged so each swap is one-to-one. In `FragmentBookmark` and `FragmentHistory` the holder import becomes an import of `com.litepure.browser.gp.R`. In the activity the holder import is just dropped, because `R` is already in use there. I need to check that a local `R` won't clash with any other `R` import in these files.

The comparisons need care. Click handling in `FragmentBookmark` compares `view.getId()` against `R.id.checkbox` and `R.id.edit`. The popup listener compares its `long id` against the `bookmark_menu_*` ids. These stay as if/else chains rather than becoming switch statements, since resource ids are not guaranteed to be compile-time constants in every module setup. One behaviour needs watching. The same `edit` name is used both for the row's edit control and the bottom bar's edit button, which is looked up under `bookmark_normal_layout`. The bottom-bar views are found through `getActivity()`, so the names must resolve to the same ids the activity's layout inflates. Using `R` throughout should keep that true, but any name that differed between the holder and the real resources would show up here first.

Beyond this fragment, `FragmentHistory` needs the same swap for its section strings (`today`, `yesterday`, `two_days_ago`), its empty view, its clear button, its delete-all dialog strings and `history_edit_menu`. `BookmarkHistoryActivity` needs it in `initViews`, the title text and `getLayoutResId`. `BookmarkHistoryTest` needs it for `folder_title`, `title`, `url` and `done`. Other files probably reference the holder too, and I should search the project for remaining uses. Once none are left, the holder can likely go.

The existing instrumentation test is the main check, since it drives real rows and buttons through these ids. It should confirm four things. Bookmark rows render folder titles versus title and url correctly. The delete button label formats the selected count and is disabled at zero. The root folder title appears when the folder stack is empty. Popup actions (open in background, delete, edit, add to speed dial, add to home) fire for the right menu items. On the history side, the section headers and the delete-all dialog should show the expected strings.